The full-width modifier calls in our Compose screens go through an unclear helper name, `g_2.e`, so a reader cannot tell what layout is requested. Call sites should name the standard Compose sizing helpers instead, making intent readable without changing what is laid out.

In this login button composable, the column modifier is built by calling `androidx.compose.foundation.layout.g_2.e(Modifier.Companion.a, 1.0F)`. Judging by its use alongside a column measure policy, it probably produces a full-width modifier with a fraction of 1.0. The other screens use the same helper, and its sibling `g_2.d` appears where a full-size modifier seems to be meant. I want every such site to call the well-known names, `SizeKt.fillMaxWidth` for `e` and `SizeKt.fillMaxSize` for `d`, keeping the same arguments, so behaviour does not change.

I am not wrapping `g_2` in a local alias. Pointing straight at `SizeKt` matches the library that readers already know. The fraction argument stays exactly as it was, and so does the receiver, whether that is `Modifier.Companion`, `Modifier.Companion.a`, or a passed-in modifier. The same swap is needed in ProviderDetailsKt, ConfirmDialogKt, TicketHistoryDetailsKt, ScreenshotDialog and probably other files, and I still need to check that `SizeKt` resolves everywhere. A test should confirm the login column still spans the full parent width.